Several dialog and panel classes pass raw integers to Swing where named constants exist: a bare 27 for the Escape key code and bare numbers for focus conditions and tree selection modes. Readers need comments to know what they mean. The calls should say what they mean directly, with no change in behaviour.

In SimplePropertyEditorDialog, the Escape binding on the root pane builds its KeyStroke from the literal key code 27. The condition argument already uses JComponent.WHEN_IN_FOCUSED_WINDOW. The comment above the call has to explain that 27 is Escape. KeyEvent.VK_ESCAPE has the same value, so swapping it in changes nothing at runtime. The only other edit in this file is the java.awt.event.KeyEvent import. The existing comment mentions the key code and condition numbers, so it is probably worth updating while I'm there.

The same cleanup applies elsewhere. EboSimpleTextAreaEditor still passes condition 2 and needs JComponent imported. EboSelectFieldPanel sets tree selection mode 4 and should use TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. A light test would check that the root pane still maps the Escape keystroke to the cancel action under WHEN_IN_FOCUSED_WINDOW.